DBCS-only and DBCS-open detection for host screen fields gives wrong answers. The single-cell read of the DBCS plane that decides the answer does not land on the field's start cell, so fields can be misclassified and the stored flag is wrong too. Both checks should read the exact start cell of the field in the DBCS plane, so that DBCS handling of fields behaves correctly.

Right now isDbcsOnly and isDbcsOpen each read one character from the DBCS plane through hostScreen.getScreenText. They pass hsField.getStart() - 1 as the position and hand the plane over as HsrEclScreen.DBCS_PLANE. They then test bit 0x200 or 0x4 and store the answer through setDbcsOnly or setDbcsOpen. The comment calls the position a 0-based start index. The field start is probably already the 1-based screen position that getScreenText expects, so subtracting one reads the cell before the field. For a field starting at position 1 it would even pass 0. I will pass hsField.getStart() unchanged. I will also give the plane as a string ("" + DBCS_PLANE), which probably selects the getScreenText overload that takes a 1-based position and a plane name. I still need to check the overloads on the screen class to confirm which one resolves and how each treats the position argument.

Both methods share the same read, so I change them together and update the comment to say 1-based. The bit tests and the setters stay as they are. A test should build a screen with a DBCS-only field and a DBCS-open field at known positions, give the preceding cells different attributes, and check that both methods return the right value and that the stored flags match. It should include a field starting at position 1.